The inbox notifications screen cannot be wired up from the dependency container. When the container asks the dependency bindings for the inbox repository (binding kind 2), the request falls through to the default binding and gets LocalStorageModule's storage object instead. The notifications view model binding is likewise parked with the unused kinds. I want the inbox repository, built from the inbox API, the secrets store, the signature generator and the shared codec, and the notifications view model both to be produced by the live bindings, so the inbox screen can load and show notifications.

Today `DependencyBindings.invoke` has only a `default` branch. Every index, including 2, ends up building LocalStorageModule's storage. The real construction for kind 2 sits in `DependencyBindingsUnusedKinds`, the holding area for kinds whose owners are left out of the build. That code resolves `InboxNotificationsApi`, `SecretsStore` and `SignatureGenerator` from the `ComponentContext` and passes `CodecHolder.codec` directly. So a lookup for the inbox repository never reaches that code. The caller gets an unrelated object back, which at best fails a cast later. `ModuleBindings` has the same gap for kind 4, the `NotificationsViewModel` binding.

I plan to move the kind 2 case into `DependencyBindings` as an explicit `case 2` ahead of `default`, and delete it from the unused kinds. It keeps the same three resolves, each with an empty `FactoryDefinition` and `Unit.INSTANCE` as the receiver, and it still takes the codec from `CodecHolder` rather than the container. It constructs `ConcreteInboxNotificationsRepository` from `app.inbox`, probably because that is the repository class available in this build, where the parked code referenced `InboxNotificationsRepositoryImpl`. I will confirm that its constructor takes the same four arguments in that order. I am moving the case rather than re-enabling the whole unused-kinds class, because the other kinds there belong to owners that are still out of the build.

In `ModuleBindings` I will move case 4 across in the same way. It resolves `NotificationsFetcher` and `LocalStorageResolver`, then builds a fresh scope from `Dispatchers.getIO()` through `CoroutineContexts.scopeOf`, so each view model gets its own scope. The comments that list which kinds fall through need updating in both files. Every index other than 2 in `DependencyBindings` keeps going to the default storage binding. I still need to check that the container actually registers `InboxNotificationsApi`, `SecretsStore`, `SignatureGenerator` and `NotificationsFetcher`. If any of them is missing, the resolve fails only when the binding is first invoked, not at startup.

A test should pin down four things:
- resolving kind 2 yields the inbox repository, wired with the container's API, secrets store and signature generator;
- another index still yields the storage object;
- the view model binding produces a working `NotificationsViewModel`;
- ideally, an end-to-end Robolectric run against a local server shows notifications rendered on the inbox screen.